The view-binding classes, including UserInfoDetailBinding and its siblings, look up their child views through R.ViewIds.* rather than the standard R.id.* constants that Android resource IDs live under. That breaks from the usual Android naming, makes the bindings harder to read next to layout XML and the rest of the codebase, and probably prevents them from building against the project's resource class. Every binding should refer to view IDs the standard way. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same failure reporting.

Today UserInfoDetailBinding.bind walks a long nested chain of lookups. For each required view it first stores the resource ID in a local `id`, then calls `f_2.q(R.ViewIds.<name>, view)`, and only continues if the result is non-null. The name `f_2.q` is unclear, but it acts as a find-by-id helper. The chain covers banner, barrier, bg_content, bg_sign, fl_privilege, floatMedal, gift_hall_entry, head_couple, head_normal, llMedalNum, the four medal text views, tv_sign, and the user_info_* views, ending with v_reserved_space and view_contribute. Every one of these IDs comes from R.ViewIds, which is not where Android puts view IDs.

The fix is to point every reference at R.id instead. Each step uses the constant twice: once for the `id` bookkeeping and once in the lookup call. Both uses have to change together and name the same constant. If they drifted apart, a missing view would be reported under another view's name, which is exactly the diagnostic the `id` variable exists to give.

I thought about two alternatives. One is a small ViewIds holder that forwards to R.id. The other is to hoist the IDs into local constants. Either keeps the bind bodies untouched, but it adds a second name for the same values that can fall out of sync, and it hides the link to the layout files. A direct rename is mechanical, keeps each lookup next to its XML name, and matches how the other bindings will read.

The control flow must not move at all. Several comments describe order-dependent behaviour that I want to keep:
- The Barrier, fl_privilege and llMedalNum lookups are presence checks only, with no field kept.
- The three child bindings (GiftHallEntryInUserInfoBinding, UserInfoCoupleBinding, UserInfoDetailNormalBinding) are built mid-chain, so their exceptions win over a later missing-view message.
- The cast of the root to NestedScrollView happens after the llMedalNum check rather than at the constructor, so a wrong root type throws ClassCastException only after those child bindings exist.
- v_reserved_space has no cast.

I will only touch the constant references and leave the nesting, casts and comments alone.

The same pattern appears in UserInfoPreviewDialogBinding (banner, barrier, float_screen_view, head_couple, head_normal, tv_sign and more), CustomRoomBackgroundBinding2 with its labelled `missingId` block, BinderPhoneNumberBinding, and further binding classes. All of them need the same substitution so nothing still references R.ViewIds. I still need to look at whether anything outside the bindings uses that name, and whether R.id carries every name used here, such as gift_hall_entry and user_info_live_list. A project-wide search for R.ViewIds afterwards should come back empty.

For tests, a full view tree with every ID present should bind successfully and populate each field from the matching view. For each required ID in turn, removing just that view should make bind fail with a message naming that ID. That pins down that the bookkeeping `id` and the lookup use the same constant at every step. A failing child binding should still propagate its own exception. A root that is not a NestedScrollView should still give ClassCastException once the checks through llMedalNum pass.